In the equipment list, the elevator-number line shows the use-unit name instead of the elevator's number, so users cannot identify which elevator each row refers to. That line should display the equipment's own code after the elevator-number label.

In setData2UI, each TextView in the ViewHolder is filled by concatenating a localized label from mContext.getString with a getter on the EquipmentItem. For equipmentNumber, the R.string.elevatorNumber label is joined with getUSE_UNIT_NAME(). That is the wrong field, so the row shows an organisation name where a number belongs. The comment above says the label-to-getter pairing is deliberately kept as it stands, which would discourage anyone from fixing it. I will switch that line to getEQUIPMENT_CODE() and cut the comment down to the part that is still true: a null value prints as "null".

I am deliberately leaving the other lines alone in this fix. Null handling stays the same, so a missing code still renders as the label followed by "null". A test should bind an item with known EQUIPMENT_CODE and USE_UNIT_NAME values and assert that equipmentNumber reads the elevatorNumber label followed by the code, not the unit name.